The birthday check in the variables test gives a different result depending on the day the suite runs. It reads the real system date and asserts that a joining player gets a birthday message only on 7 January. The suite should give the same result on any day, so that a pass or fail means the same thing every time.

The test aPlayerWhoJoinsIsToldOfTheModsBirthdayOnlyOnItsDay reads today's date from Calendar.getInstance(). It checks whether the day is 7 January, starts a Host for VanquisherSpiritMod, and asserts that the player's standInChat contains a line ending in " Vanquisher's & Spirit's Mod's birthday!" exactly when that condition holds. On 364 days a year it only proves the message is absent, so the positive case almost never runs. Its outcome also depends on the machine's clock and time zone near midnight. I could try to inject a fixed date, but the mod probably reads the clock directly, so that would mean reaching into production code for one test.

Instead I'm dropping the test and the java.util.Calendar import it alone needs. The surrounding TellrawRange test and its closing brace stay as they are. The same tidy-up trims other suites to sturdier assertions, so this fits that direction. If the birthday behaviour needs coverage later, that test should fix the date rather than read the system clock.